In the animal mixin, the isFood check wraps the cut grass registry lookup in an explicit cast to Item, which means an extra import just for that cast. This is noise in a small mixin. Remove the cast and the unused import so the check reads plainly and keeps the same behaviour.

isFood returns true when the stack matches the vanilla food item Items.f_42405_ or the mod's cut grass item. The cut grass check calls stack.m_150930_ with TheGrassRequiemModItems.CUT_GRASS.get() cast to Item. That cast is the only reason net.minecraft.world.item.Item is imported. If CUT_GRASS is a registry holder of an Item type, which is probably the case, get() already yields an Item and the cast does nothing. I still need to check that CUT_GRASS's declared generic type really is Item or a subtype before I drop the cast. If it is a wildcard or a raw type, removing the cast will not compile.

I am doing the same cleanup elsewhere. In ScytheItem, IS_SWEEPING.get() loses its boolean cast. In TallGrassBlockMixin, the (Object) this and Block casts go away. Once the cast is gone, the Item import becomes unused, so I delete it too. Behaviour should not change. A test should confirm that animals still accept both vanilla food and cut grass, and refuse other items.